The activities in the app's ad-showing screens are inconsistent and noisy. Each one holds its native ad in a field with a different, misleading name (adObject, adInfo, adHelper, adRequestHandle), and local variables use vague or misleading names such as bt_one and bt_two for buttons or mNativeAdOptions for what is really a VideoOptions. Many findViewById calls carry casts the compiler no longer needs. This makes the screens hard to compare and maintain. The wanted outcome is consistent, descriptive names and no redundant casts, with no change in behaviour.

In fragmant_tri, the NativeAd field is named adObject. Sibling activities hold the same kind of object under other names: adInfo in TopMainActivity, adHelper in fragmant_for, adRequestHandle in EvtaVexActivity. None of these says what the field holds, so I am renaming all of them to nativeAd. Locally, the buttons wired to R.id.next and R.id.prev are called bt_two and bt_one. Those are index-style names that do not even line up with their roles, so they become next and prev to match the ids. The VideoOptions built for the native loader is named mNativeAdOptions. That is misleading, because it sits right next to a real NativeAdOptions.Builder call. I am renaming it videoOptions, the same name EvtaVexActivity will use.

The casts on findViewById for the WebView, the two Buttons and the RelativeLayout are redundant, because the method is generic and infers the target type. Removing them is purely cosmetic. The other files get the same treatment: the dialog's TextViews and Buttons in TopMainActivity, the WebView in fragmant_for, and clearer names such as rateIntent, chooser and reviewFailListener. I am also shortening the fully qualified ReviewInfo in TopMainActivity. That only works if ReviewInfo is already imported, which seems likely because Task<ReviewInfo> already uses the short name.

I am renaming rather than deleting the nativeAd field. These classes implement a native-ad listener and probably assign the field from helper listener classes such as TriNativeAdListener. I still need to search the whole project for every reference to the old field names, including in those helper listeners and any layout-binding code, and update each one. A missed reference would not compile, so the build itself catches it. What it would not catch is a reflective or string-based use, and I should check for those. Dropping a cast is only safe where the assigned type matches the view in the layout; it must still be right, or the result is a runtime ClassCastException, exactly as before.

Behaviour must stay identical. Both click handlers, the per-network switch, the shared AdRequest for interstitial reloads, and the AdLoader configuration are otherwise untouched. There is no new logic to unit-test. A clean compile plus a smoke run of each screen is the meaningful check: the next and prev buttons still navigate, and the native ad still loads into mainLayout under the ADMOB path.